The document selection fragment in the Priveto capture flow no longer builds against the current app module. Several of its dependencies have moved or been renamed: the view binding class, the logger, the color-parsing helper and the R class. The screens configuration also exposes its default document list under a different property, and the card's icon setter now takes a differently named parameter. The fragment should compile again and behave as before, showing the default documents when there are no extra screens and putting the same icons on the category cards.

The fragment imports `ContentBinding`, `PriveToLogger` and `parseColor` from their old places, and the R class from `io.caf.sdk.priveto`. When `screens.documentSelectionScreen` is null and `extraScreens` is empty, it reads `screens.documents` for the default list. On each category card it calls `setCardIcon(iconValue = …)` with the icon resource id as a decimal string. None of these references match the project as it is now. The binding is `DocumentSelectionBinding`, the events object is `PriveToEvents`, and the color helper is `parseColorOrDefault` in `document.views`. R lives under the app package, the default list is `screens.screens`, and the setter's parameter is named `icon`.

I could rename every use site in the fragment, but that touches many lines and mixes real logic with renaming. Import aliases (`as ContentBinding`, `as PriveToLogger`, `as parseColor`) keep the body of the file unchanged and make the fix easy to review. The property rename and the named argument can't be aliased, so I fix those two in place. I still need to check that `parseColorOrDefault` has a signature compatible with how `parseColor` is called here. If it requires a default argument that the old helper didn't, the aliased calls will break. I should also check that `PriveToEvents` offers the same members the fragment calls on the logger.

After the change, a test or a build check should confirm two things. With no extra screens, the list shown is exactly `screens.screens`. Each category card gets `iconRes` rendered as a decimal string. A compile of the module, plus a quick run of the selection screen, covers the binding inflation and the R references.